Call sites of the shared utility classes use single-letter or unclear method names, such as ScreenUtils.b()/a() and ActivityUtils.f()/g(). In the fly-gift manager these calls decide the screen center and check that the top activity is alive. Readers cannot tell what these calls do without opening the utility, so mistakes such as mixing up width and height are easy to make and hard to review. The call sites should use descriptive method names, with behaviour unchanged.

FlyGiftManager computes centerX and centerY once, from ScreenUtils.b() / 2 and ScreenUtils.a() / 2. It derives offsetX from centerX. It gates attachPanel and showFlyGift on ActivityUtils.g(ActivityUtils.f()). From how these calls are used, b() and a() are probably the app screen width and height, f() is the top activity, and g() is the alive check. The utilities are being given readable names: getAppScreenWidth, getAppScreenHeight, getTopActivity and isActivityAlive. Every call site has to move to them together. That includes MatchCardView, ChatGiftAnimManager, VoiceCallGiftAnimManager, PKDialog, HoneyAppBridge and the imports that now reference ScreenUtils and VibrateUtils. Other call sites probably need the same update, and I still need to check them.

I keep this strictly to renaming. No adding wrappers or aliases next to the old names, because that would leave two ways to make the same call. The important detail is the mapping. b() goes to getAppScreenWidth, not getScreenWidth. d() and c() are a different pair, getScreenWidth and getScreenHeight. Swapping the two pairs would quietly move the gift center. The documented limitation stays as it is: centerX and centerY are computed only once and are never refreshed. The guard in attachPanel that allows only one panel also stays. A test should pin down that the center values and the alive-activity gating are the same as before, and that the project compiles with no leftover references to the old names.